The test helpers and the app-start harness treat a text or view as visible whenever it and its parents are marked visible. A view on a neighbouring page that is off screen, or one hidden under a dialog-like panel with a background, still counts. The harness then prints texts a user cannot see and taps views a user could not reach, including picking the wrong view for an id. Lookups by text and by id should find only what a user actually sees. The harness should also print each toast, so that its output matches the real screen.

Right now `find(View root, String text)` walks the tree and returns the first `TextView` whose text matches and whose `isShown()` is true. `isShown` only checks that the view and its ancestors are VISIBLE and attached. A page laid out beside the screen passes that check, and so does a view drawn under a later sibling that paints over it. The harness's id taps use `root.findViewById`, which returns the first view in the tree with that id whether or not it can be seen.

I'll add a visibility test based on geometry. First, `getGlobalVisibleRect` must return true, which it should not for a view clipped entirely off screen. Then I walk up the parents. At each level I look at the siblings that come after the current child, which draw later in the default order. If one of them is shown, has a background, and has a visible rect that contains the view's rect, I treat the view as hidden. I considered pixel-level checks, alpha, or elevation and z-order, but the test environment probably does not render reliably, so the rule stays simple. It does leave some known gaps. A partial cover still counts as seen. A transparent overlay with no background does not hide anything. Custom drawing order and elevation are ignored.

To let the harness tap by id on seen views only, I'll generalise `find` to take a predicate and keep the text overload as a thin wrapper. The search stays pre-order and checks the root before its children. Callers that relied on finding off-page views need a look. For example, the Me fragment test checks the home list while the Me tab is up, so it now has to switch to home first. Tests should pin three cases: text on an off-screen page is not found, text under a covering view with a background is not found, and text only partly covered is still found.